Feedback pictures for a work order are downloaded as a zip into the app's top-level save folder. The work order screens only list and clear the app's image folder, so they never show this zip or clean it up. It should be saved in the image folder instead.

Right now, once the early check has passed (the one that otherwise ends with `ActionException("-5")`), the method builds `localPath` as `FileUtil.getAppSavePath(mobileSDKInitialCache)`, then a separator, then `FEEDBACK_PIC_ZIP`. It then passes that path to `fileUtil.downLoadFile` with the `PICTURE_DOWNLOAD` url for the `feedbackId` and `TRANSFER_TIMEOUT`. I could teach the work order screens to also look at the save root. Moving the download target into the "image" folder they already manage is simpler, and it also gets the zip cleared with the rest.

I will build the path as the save path plus "image" plus a separator plus the zip name. That is only correct if `getAppSavePath` already returns a trailing separator, so I still need to confirm that. Otherwise the name comes out glued to the save folder. I also need to check whether `DownloadFile` or the download code creates a missing image folder on a first run. The url, parameters and callback stay the same. A test should check that the file handed to the download sits in the image folder and that the requested url still carries the `feedbackId`.